FloatingText, in the world package, does not compile against the real libGDX API. It imports an unclear class `j_2` from the g2d package and a `Vector2` from a `geometry` package. It also reads the glyph layout through fields named `d` and `e`. The code should use libGDX's own sprite batch, vector and GlyphLayout members, as the other widgets are being moved to do, so the project builds and floating text draws in the right place.

Right now `draw` takes a `j_2` batch and a `geometry.Vector2` camera. It builds a `GlyphLayout` with left alignment (halign 8) and rebuilds it only when `unit` changes. It then reads `layout.e` for the vertical step and `layout.d` for centring. None of those names exist in libGDX. The other widgets I'm converting use `SpriteBatch`, `com.badlogic.gdx.math.Vector2`, and `GlyphLayout.width` wherever they used `.d` (TextLabel is one). That makes `d` width, which fits halving it to centre horizontally. That leaves `e` as height, which matches `xInc = height + unit` being halved into a vertical offset. So I'm swapping the types and field names in place, not adding a wrapper or keeping the odd aliases. The arithmetic stays exactly as it is: the world-to-screen conversion, the integer casts and the centring on the screen.

Callers now have to pass a libGDX `SpriteBatch` and the gdx `Vector2` camera. I should probably check the callers and the type of `position` to confirm they use the same `Vector2`. The caching bug stays as the comment says: a font change without a unit change keeps the stale layout. A test should pin the drawn x to the screen centre minus half of `layout.width`, and the drawn y offset to half of `layout.height` plus `unit`.